In the download progress manager, several names describe the wrong thing: the field passed to the view as "speed" actually holds the formatted file length, and the progress callback's parameters are named as current and total. These should be renamed to match their real meaning, without changing behaviour.

Right now onStart stores formatSize(fileLen) in a field called speed, and that value goes as the third argument of view.updateProgress. It is the file's total size, not a transfer rate, so anyone reading the view contract would expect the wrong thing. Likewise, onProcess names its arguments current and total and forwards them to publishProgress. Those values probably end up in this.progress and this.downloadedBytes, which suggests a percentage and a byte count rather than a current/total pair. I want to rename the field to sizeText and the callback parameters to percent and bytesDone. This only changes names: values, their order and their flow stay the same. I will not reinterpret the values, because that would change behaviour.

The abstract base view's updateProgress parameter names should be aligned too, as progress, total and size. The separate setSpeed method still needs a look, but I am leaving it alone. A test should confirm that the view still receives the formatted file length as the third argument, and that both progress values pass through publishProgress in their current order.